The certificate list screen does not build. It calls JSON, tab, toolbar and adapter methods through short names that are unclear and that the real AndroidX, Material and Gson libraries do not provide. It logs with a TAG it never declares. It calls a retry routine for the empty state's refresh button that has no body. The screen should compile against those libraries and keep its current behaviour. It shows six month tabs, newest first, and loads the selected month's certificates. The refresh button reloads the month that is selected. This matters because the course tests need to launch this screen.

The activity builds six month tabs on a TabLayout. The first tab is selected when it is added to the empty TabLayout, and a posted Handler runnable selects it again 120 ms after setup. When a tab is selected, the activity calls fetchCertificates with the tab's tag, which holds "MM yyyy". fetchCertificates splits that string on a space and builds the request URL from the user id, the year part and the month part. On success it reads the "data" array into CertificateData items, refreshes the adapter and updates the empty state. All of this logic is sound. The problem is how the code reaches its libraries. It uses names like tabLayout.D(), tabLayout.A(), tab.t(), tab.s(), tab.m(), adapter.k(), p0(toolbar), and JSON types dr1, lr1, pr1 and sr1 with calls such as F, A, e, x and g. What these names mean is unclear, and none of them exist in Material's TabLayout, RecyclerView or Gson. The activity field is typed as ActivityContext. The catch blocks log with TAG, which is never declared.

I map each call to the public API by reading how it is used. On TabLayout, the clear-all call becomes removeAllTabs, the listener becomes addOnTabSelectedListener with an OnTabSelectedListener, and the factory becomes newTab. The listener's three callbacks are onTabReselected, onTabSelected and onTabUnselected. The select callback is the one that fetches, so it is onTabSelected. On the tab, the first string is the visible label (setText) and the second is the request key (setTag), because the request code reads tab.getTag(). The delayed call becomes select(). The adapter call is notifyDataSetChanged, and the toolbar call is setSupportActionBar. The activity field becomes AppCompatActivity, and I declare TAG from the class's simple name.

For JSON I use Gson's JsonObject, JsonArray, JsonElement and JsonParser. The checks become has("data"), get("data").getAsJsonArray(), and get(i).getAsJsonObject(). The empty request body becomes a JsonElement that holds a new JsonObject. JsonParser.parseString would also work, and the tests use it. I keep new JsonParser().parse(response) because it is closest in shape to the current call. It is deprecated but still works, and it does not change parsing behaviour. CertificateData.dataSetter has to accept a Gson JsonObject. It probably changes with the other files, and I need to check that.

setupListeners calls retryLoad, so I write it. It sets a click listener on refreshButton. The listener finds the selected tab with getTabAt(getSelectedTabPosition()) and fetches its tag, passing true as the second argument, where tab selection passes false. getSelectedTabPosition returns -1 when nothing is selected, and getTabAt(-1) returns null. A null check makes the button do nothing in that case instead of crashing. Because getTag returns an Object, the string concatenation stays. A missing tag would become the string "null", and the existing split-and-catch path logs that case instead of sending a request.

I also update the setup comment, which still refers to adapter.k(), to refer to notifyDataSetChanged. The adapter still has to exist before any response arrives. Dropping the unused unnamed imports is necessary, because those types will not resolve.

A Robolectric test should launch the activity and check three things. First, there are six tabs whose labels run from the current month backwards. Second, once the main looper is idled past the delay, the first tab is selected and a request goes to a URL that ends in year then month. Third, a stubbed response with a "data" array fills the recycler. A further check should select another tab, press refresh, and confirm that the request is for that tab's month.